The wildcard matcher in Search gives wrong answers in two ways. Literal pieces are compared case-sensitively, even though a pattern without a '*' already matches ignoring case. And the final piece can match text that earlier pieces already used, so "ab*b" matches "ab". Matching should be case-insensitive throughout and respect piece order.

The pattern is split on '*' into a list of literal pieces, with nulls marking wildcards at the start or end. When there is only one piece, the code compares with equalsIgnoreCase. The multi-piece path walks the list and advances idx past each piece it finds. That path compares raw text, so case suddenly matters once a wildcard appears. The last piece is checked only with string.endsWith(s), which ignores idx. That lets the final piece overlap text an earlier piece already consumed.

I'll lowercase each piece as it goes into the list, and lowercase the input right after the single-piece early return. That leaves the equalsIgnoreCase branch as it is. For the last piece I'll also require string.length() - s.length() >= idx, so the suffix starts at or after idx. Tests should cover mixed case with wildcards, "ab*b" failing on "ab" but passing on "abb", and a leading '*' case.